The dot settings screen reads the dot's name from its navigation argument through a roundabout decode step. It escapes characters and then decodes them back, which is hard to follow and does nothing useful. The name should be read exactly as navigation delivers it.

Navigation already decodes the "name" argument. The current code then replaces "%" with "%25" and "+" with "%2B" and runs the result through URLDecoder.decode with UTF-8. Every "%" is escaped first, so the decoder never sees a stray sequence. It turns "%25" back into "%" and "%2B" back into "+", and passes everything else through unchanged. The whole step is an identity transform. It costs readers time and suggests a double-decoding problem that is not there. I am taking the string from the arguments with orEmpty and dropping the URLDecoder import. This keeps the empty-string behaviour for a missing name, the same as dotId. The dotId handling does not change.

URLEncoder stays imported because the route is probably still built with it. I should check how that encoding pairs with navigation's decoding, especially for spaces. A test should send names containing "%", "+", spaces, slashes and non-ASCII characters through the route. It should assert that the screen receives each name unchanged, and that a missing name comes through as an empty string.